GoogleAnalyticsEvents still sits in the shared core tracking analytics package, while its sibling tracking types stay there. It should live with the app's own utilities under nl.brisabex.android.utils.analytics. Every caller, including this activity, needs to compile against the class's new home.

This activity imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, next to AnalyticsPageType, AnalyticsTracker and GAEventCategory from that same package. Once the class moves to nl.brisabex.android.utils.analytics, the old import no longer resolves and the file stops compiling. The fix is to point this one import at the new package and leave the other tracking imports as they are, since only GoogleAnalyticsEvents moves. I also want to check whether any explicit or static imports of its members from the old path exist. I'm not adding a forwarding type under the old name, because that would leave two homes for the same events.

The same one-line import swap applies to every caller, both Java and Kotlin, across features like redirect, two-factor, phone verification, settings, consent, flagging and VIP. Any references that import by wildcard also need a look. No behaviour should change, so a full compile of all modules is the real test. Beyond that, existing analytics tests should still record the same event names and categories.